Storyteller is not tied to the signed-in user, so its content is not personalised per Firebase account. It should be initialised with the user's Firebase uid as soon as a user is known: after email login, after anonymous welcome sign-in, after account creation, and on app launch with an existing session.

In LoginViewModel's onSuccess the Firebase user is available, and today the code only sets analytics.userId from user.uid before clearCache() runs. Success itself is posted later by LoginCompleteObserver. Nothing hands the uid to Storyteller, so it never learns who the user is. The same gap exists in every place a user becomes known: WelcomeViewModel's anonymous sign-in, CreateAccountViewModel, and SplashScreenFragment when firebaseUser is already non-null.

I want one static entry point on GSWApplication, initializeStoryteller(uid), and I call it right beside the existing analytics user-id call in the login, create-account and splash paths, and right after signedInEvent.clearValue() in WelcomeViewModel. In LoginViewModel I make the call before clearCache(), so it does not depend on the cache delete finishing. The call can run more than once per session, for example from the splash screen and then again after a fresh login, so it probably needs to be idempotent or to re-identify cleanly when the uid changes. A test should check that a successful login passes the exact user.uid through.